On the reset-password screen, a failed request (bad email, network error) shows the error but then still acts as if the reset succeeded. The success path should run only when the request actually completes without error, so users are not misled.

Right now the chain on userService.resetPassword(email) shows loading on subscribe and hides it on error. It calls onResetSucceeded from doFinally, and doFinally fires on completion, on error and on disposal alike. So when the request fails, showError runs and then onResetSucceeded runs too. If the subscription is disposed, for example when the screen is left, the success handler also fires with nothing having succeeded.

The fix is to attach onResetSucceeded with doOnComplete, which fires only on normal termination. Moving the call into the onNext consumer in place of doNothing would also work. It probably depends on resetPassword emitting a value, though, and the comment says that value is unused, so completion is the cleaner signal. I also need to correct the comment so it names doOnComplete. A test should check that an erroring source calls showError but never onResetSucceeded, that a completing source calls onResetSucceeded, and that disposing before completion calls neither.